The code in SafeClassIds that builds the set of primitive, string, boolean and enum class IDs does not compile against the shaded kotlin.reflect.jvm.internal.impl builtins. PrimitiveType and StandardNames are never imported, and the boolean and enum FqName members are referred to by names that do not exist. The build has to compile again so that the safe-class check keeps working.

The block builds mappedArray from PrimitiveType.NUMBER_TYPES mapped through StandardNames.getPrimitiveFqName, then adds string, boolean and enum FqNames, and turns each entry into a ClassId with ClassId.topLevel. The file imports only ClassId from the internal impl package, so PrimitiveType and StandardNames do not resolve. I add imports for both from kotlin.reflect.jvm.internal.impl.builtins. In the shaded StandardNames.FqNames, the boolean and enum members are reached as _boolean and _enum, probably because those names clash with keywords in that form. So I use those names instead of boolean and enumType. string keeps its current name.

The contents of the set should stay the same: the same entries in the same insertion order. Related code changes in the same way. The companion-object check now calls DescriptorUtilsKt.getClassId in place of the classId extension, and the scope filter compares against MemberScope.Empty.INSTANCE. A test should confirm that the set holds Boolean and Enum, and that isSafeClass is true for a companion object of String.